When a room member picks a YouTube video while the in-room player page is still loading, that pick is lost. The page comes up showing the earlier video, or the right video from the wrong position. A pick such as another video at 30 seconds, arriving before the page is ready, should be what the page loads once it starts, from that position.

In YouTubePlayer, after the HTML for the web view is read, the finally block sets playerIsReady to true as soon as reader.close() succeeds. That only means the local HTML stream was read. The page inside the web view has not yet loaded the iframe API or built its player. So a PlaybackEvent that arrives in that gap is probably sent as a live JavaScript call to a page that cannot handle it yet. It is not kept for the page to read through the JSInterface bridge. I'll stop setting the flag there and leave the close-error branch setting it to false. Readiness should then come only from the page itself. I still need to check that the bridge's ready callback is the one place that sets it, and that a pick made before then updates the video id and start time the interface hands out.

The test extends the existing chat room flow. The web view has loaded data containing "iframe_api", but the page has not signalled ready. Bea emits a Playback for "9bZkp7q5VAE" at 30. The test then fetches the "JSInterface" object registered on the web view. It asserts that getVideoId returns the new id and getStartTime returns 30, so the pick is held and not dropped.